The frame over the open screen has nothing in this object to draw its background, content and foreground layers, so the screen block that composes those three layers has no targets. The race list likewise has no composable for one participation row: its label (or the competition's name), track, a marker while it is the live session, and its status until approved.

Today this object holds only small text pieces such as footer, which prints the logged line count. ComposeScreenBlock kind 4 composes three layers in order, background, content and foreground. But the app's dialogs and messages already draw themselves where the screens remember them (UiComponents), so no layer owns content of its own. I am adding three empty @JvmStatic composables rather than moving dialog drawing into a layer, which would draw them twice. A comment records why they are empty.

For the participation row I read liveSessionState from controller.liveSession with collectAsState. Comparing events marks the row "ao vivo", and a null live session marks nothing. The name falls back to participation.name when label is empty, and the status goes in parentheses only while isApproved() is false. ActionDispatcher kind 8 restarts a participation, so the calling list probably handles taps. I still need to check that Modifier, padding and dp are imported in this file. A test should cover an empty label, a matching versus a null live session, and an approved versus a pending status.